In the revision tree view, changing the columns only takes effect when a node happens to be selected. With nothing selected, the rows keep their old columns until something else rebuilds the tree. Column changes should always apply, and any current selection and its expanded state should be kept.

When `modifications != 0`, the refresh reads the selected node, and only if it is non-null does it read the expanded state, call `treeViewer.setItems(items)` and reselect the node. So with no selection, `setItems` is never called and the new columns are dropped. I could add an else branch that also calls `setItems`, but that duplicates the call. Instead I compute `expanded` up front with a null guard, call `setItems` unconditionally, and restore the selection only when there was one. I should check that the selected node still exists after the items are replaced.

`CellTree.setItems` now takes columns, falls back to the renderer when the list is empty, and installs its item model as root only while `getRoot()` is null. That means this view has to supply its own root. After setting the group, I synchronize `treeViewer` with a new `EntryTreeModel`, mapping each node through `getValue`. Whether running that on every refresh is cheap enough still needs a look.

Tests should pin down three things: a column change with no selection updates the rendered rows, a column change with a selection keeps both the selected node and its expanded state, and an empty column list still renders each row through the renderer.